Ad config parsing goes through app.core.AdConfigParser under several different entry-point names. Callers use parseAdConfig, parseConfig, getConfig and findConfig, plus several response parsers. HyAdManagerInner should parse its incoming ad config the same way the other ad managers do, so that every caller shares one consistent parsing path.

Right now HyAdManagerInner imports app.core.AdConfigParser and turns the raw adConfig string into an AdConfig with parseAdConfig. It bails out with an AdLog error if the input is null or the result is null. The sibling classes reach the same kind of object through different AdConfigParser names. AdExposureManager uses parseAdConfig, AdConversionManager uses getConfig, AdClickManager uses findConfig, and AdLandingUrlUtil uses parseConfig. So there is no single agreed way to get from a config string to an AdConfig.

I'm moving everything onto AdJsonUtil in the toolbox package. Config strings go through translateAdConfig. Platform responses go through convertResponse, which replaces parseAdResult and parseResult, and GDT results go through convertGdt in place of parseGdtResult. In this file that means swapping the import and the one parse call. The null check that follows has to keep working, so translateAdConfig must return null on bad input just as the old call did. I should confirm that before relying on it. A test should feed null, malformed and valid configs and check that the null handling behaves as it does now.